The date/time picker has two problems. Picking a new end date always drags the start onto that same day, even when the picker is set to allow multi-day intervals, so a user cannot build a range that spans several days. Separately, every setup call and every view instance leaves a permanent listener on the selected-date source that is never released, so labels of detached or re-configured pickers keep updating and the views leak. When multi-day is allowed and the start still comes before the chosen end, the start should stay put. Label updates should stop when the picker leaves the window or is re-bound.

Right now the setup function calls observeForever on the selected-date LiveData with a fresh lambda that calls updateLabels. Nothing ever removes it. Calling setup again stacks another observer, and a picker that leaves the screen keeps being referenced and updated by a source that may outlive it. I want a single observer instance held in a field, so the same reference can be added and removed. Setup removes it from the previous source before swapping sources, then registers it on the new one. onAttachedToWindow registers it again and onDetachedFromWindow removes it. Registering the same observer twice with observeForever should be a no-op in LiveData rather than a duplicate, so setup running while already attached is fine. I prefer this over binding to a LifecycleOwner because the view is configured without one, and its window attachment is the natural lifetime.

In the end-date handler, newEnd gets the picked year, month and day, plus a day when the end's hour is midnight. newStart is then always moved onto the picked day, as the comment says. I am keeping that as the default but skipping the move when multiDayAllowed is true and start is not after newEnd. That way a multi-day range survives, and an end picked before the start still collapses both onto one day. I am putting the condition into the expression itself, and the comment needs rewording to match. I still need to check how isAfter behaves if newEnd turns out null here.

Tests should cover several cases. With multi-day allowed, picking an end after the start keeps the start unchanged, and picking an end before the start moves the start onto that day. With multi-day off, the old behaviour stays. After a second setup call, or after detaching, updating the old source no longer reaches updateLabels.